Several Kotlin files import RxJava types under unclear aliases, such as Maybe as i_2, Observable as n_2 and MaybeEmitter as j_2. Signatures like prompt(...): i_2<PromptResult> are hard to read and review. The wanted outcome is that these types appear under their real names everywhere they are used, with no change in behaviour.

Right now PasswordDialog imports io.reactivex.rxjava3.core.Maybe under the alias i_2. It uses that alias in the return type of prompt and in the i_2.create call that wraps the button listeners. The PasswordPrompt interface declares prompt with the same alias. The code works, but the alias hides the type, so a reader has to look at the import to learn that prompt returns a Maybe. Renaming the alias to something clearer would still leave an indirection. Dropping the alias and importing Maybe by its own name is simpler and matches how Schedulers and CompositeDisposable are already imported.

The alias is file-local, but the interface and its implementers should read the same way. So I rename in PasswordPrompt, PasswordDialog, FingerprintAuthenticatorImpl (Maybe and Observable), ColorEditDialog (Maybe and MaybeEmitter) and EncryptionMigration together. Each file needs a check that no other Maybe or Observable is already imported, because that would clash with the plain name. No behaviour changes, so no new test is needed. A clean compile and the existing tests are enough to confirm it.